The rewarded video callbacks in our ad code override methods with meaningless one-letter names like c(int i) and a(RewardItem), and a show call reads as B(). This makes the listener hard to read and maintain, and the doc comment refers to "code i". These should use the real RewardedVideoAdListener callback names and a descriptive error-code parameter, with no change in behavior.

Right now RewardedListener implements RewardedVideoAdListener but its overrides are named c(int i) for the load-failure callback and a(RewardItem) for the reward callback. The bodies are clear in what they do: the failure handler forwards "Failed to load id is :" plus the code to owner.listener.onAdFailed when a listener is set, then logs a verbose event carrying latency from owner.lastLoadTime, the ad type, success false, the network name, and the same message. The reward handler calls callback.onRewarded when a callback exists. The names just don't say which SDK callback they are, so I rename them to onRewardedVideoAdFailedToLoad(int errorCode) and onRewarded(RewardItem), and fix the doc comment to say "error code".

Because these are @Override methods, the names must match what RewardedVideoAdListener declares. The interface and every other implementer have to agree, so the anonymous listener in AdMobLoader gets the same renames, and its rewardedVideoAd.B() becomes show(). Other callers of the old names probably exist elsewhere and still need a search. Behavior must not move: a test should check that the failure callback still produces the identical message text and logged pairs, and that onRewarded still triggers the callback.